Several screens still ask `DisplayUtils2` for the focused display. These include the try-use end page, the local fragment, the cute icon preview, the video player listener, the nav-bar and tip popups, the splash info handler and the theme item list. Other small checks are also scattered or missing: Android 15 and 16 version gates, "is this a vivo phone", whole calendar days between two timestamps, and whether the UI language is Chinese or Burmese. We want these helpers in the shared `ThemeUtils` so callers have one place to go. `ThemeUtils` must also follow the service locator to its new `router` package so it still compiles.

`ThemeUtils` already offers a no-argument `getFocusScreenId()`, yet many callers go through `DisplayUtils2.getFocusScreenId(context)`. Every call I need to redirect passes `ThemeApp.getInstance()`. So I will add a `Context` overload to `ThemeUtils` that simply delegates to the existing method. That lets each caller change only its import and class name, and keeps the argument in place for any later use. I prefer this to rewriting every call site to the no-arg form, because it keeps the edits mechanical. After that I still need to check that nothing else depends on `DisplayUtils2`. In the splash handler, `ThemeUtils` ends up imported twice. Java tolerates a duplicate single-type import, but I should tidy it. `ServiceLocator` now lives under `router`, so `ThemeUtils` must import it from there instead of `app.locator`.

The other helpers are small. The version gates follow the existing `>= 34` style, using 35 and 36. `isVivoPhone` is just the negation of `DeviceTypeUtils.isNoVivoPhone()`, so the device rule stays defined in one place. The language checks compare `Locale.getDefault().getLanguage()` with "zh" and "my". "zh" intentionally covers both simplified and traditional Chinese, since the script or region is not part of the language code.

`differentDays` needs care. I shift each instant by its own zone and DST offset before converting to whole days. That way a day boundary crossed by a clock change still counts as one calendar day, and the result is negative when the second time is earlier. Tests should cover several cases: two times on the same local day give 0, and times just before and just after local midnight give 1. Reversed arguments should give a negative result, and a span across a DST switch should count correctly. For the version gates, tests should check the boundary at SDK 35 and at SDK 36. I would also confirm that the moved callers get the same display id as before.